The three fields that track which row is active in the expandable vocabulary list have misleading names. `playingPosition` holds the id of the row being recorded, not a position. `playingId` holds the row whose own recording is being replayed. `playingGroupId` holds the row whose phrase audio is playing. Anyone reading the click listeners, the stop callbacks or the icon logic keeps confusing recording, replay and playback. I want each of these fields named after the action it tracks, with the comments and docs that mention them updated to match. The list must behave exactly as it does today.

The adapter keeps three ints, all defaulting to -2. In the bind code each one is compared with `expandedGroupId` to choose an icon. `playingGroupId` drives the play-audio icon, `playingPosition` drives the record icon, and `playingId` drives the replay icon. `playRecording` sets `playingId` to the phrase id before invalidating. `onGroupCollapsed` resets `playingGroupId` to -2 and stops the player and the recorder. Outside the adapter, `OwnerRecordClickListener` and `OwnerRecordStatusCallback` write `playingPosition`, `PlayAudioClickListener` and `OwnerPlaybackStopCallback` write `playingGroupId`, and `OwnerReplayStopCallback` writes `playingId`. The logic is sound. The problem is only that the names do not say which activity each field belongs to, and `playingPosition` is not a position at all: it is compared against an id.

I am renaming them by role: `recordingId` for recording, `replayingId` for replaying the owner's recording, and `playingId` for phrase playback. Adding comments beside the old names would not help, because the confusion shows up at every call site in the listeners and callbacks, where a comment on the declaration is out of sight. Reusing the name `playingId` for playback fits how the rest of the code already describes it ("for change icon of play button").

That reuse is also the main hazard. `playingId` currently means replay and will mean playback afterwards. A reference that gets missed will still compile and will quietly point at the wrong flag. So the order matters: first move every `playingId` to `replayingId`, then move `playingGroupId` to `playingId`. After that I need to check every access across the package, including comments and Javadoc such as the ones in `playRecording`, `OwnerReplayStopCallback` and `OwnerPlaybackStopCallback`. The local variables in `OwnerRecordClickListener` that copy the field should follow the new name too. Other files that touch these fields probably exist and still need a search.

Behaviour should not change at all. The -2 sentinels, the comparisons against `expandedGroupId`, the collapse reset and the places that call `notifyDataSetInvalidated` and `notifyDataSetChanged` all stay as they are. A test should pin down each icon separately. Setting the playback id should switch only the play-audio icon. Setting the recording id should switch only the record icon. `playRecording` should switch only the replay icon. Each stop callback should clear only its own flag, and collapsing should reset only the playback flag.